In MultiContactsPresenterImpl, the helper that builds audit log beans names its item parameter isentID. The name is unclear and suggests a particular kind of ID, but the value is just the UID of whatever item is audited. The name should say that, so readers and callers aren't misled.

The private createAuditLogBean method takes a long and a description. It sets the long as the audited item ID on a new AuditLogBean, fills in the creating user's UID and user ID from CRMControl's data source, and sets the description. Its Javadoc already calls the first argument "the UID of the audited item", yet the parameter is called isentID. It is unclear what that name stands for, and it suggests a narrower meaning than the method really has. I want a name that matches the Javadoc and the setter it feeds, setAuditedItemId.

This is a rename only. The parameter name, its @param tag and its single use inside the method change together, and nothing else does. Because the method is private and Java call sites pass arguments by position, no callers need editing. Behaviour stays the same, so no new test is needed. Existing audit-log tests, if any, should still pass.